The Robolectric tests for the security check screen do not clean up after themselves properly. Only the last security check activity is torn down, and the online devices pages the tests open are never paused, stopped or destroyed. This can leave running checks or started activities behind and affect later tests. The disconnect case also sits in its own test, separate from the Wi-Fi-off flow it belongs to. The tests should tear down every activity they start, and the disconnect, Wi-Fi-off and reconnect behaviour should be checked as one continuous scenario.

Right now the test class keeps a single `controller` field of type `ActivityController<SecurityTestNewActivity>`. `start()` assigns it, and `tearDown()` pauses, stops and destroys it if it is non-null. That covers one activity per test. The online-devices tests, though, build `OnlineDevicesActivity` directly with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. One test opens two such pages, a populated one and an empty one. None of these are ever destroyed, so they stay counted as started once the next test begins. If a test ever called `start()` twice, the first security activity would leak too, because the field would be overwritten.

I want every controller a test creates to be torn down. I'll replace the field with a list of started controllers (`List<ActivityController<?>>`) and loop over it in `tearDown()`, calling pause/stop/destroy on each one. A small generic helper `open(Class<T>, Intent)` builds and sets up the activity, records the controller and returns the activity. `start()` then becomes a thin call to `open` for `SecurityTestNewActivity`, and the online-devices call sites use `open` as well. I considered adding a second field just for the online-devices page. That wouldn't handle the test that opens two pages, and the next test that opens more would need yet another field. A list makes the bookkeeping uniform. A comment in `tearDown()` should say why this matters: it stops the checks and leaves no activity counted as started for the next test. Some call sites currently use a local named `open` for the intent. Those need renaming, probably to `intent`, so they don't shadow the helper name awkwardly.

The separate `disconnectingStopsTheCheck` test sends a DISCONNECTED network-state broadcast while the detail panel is visible and asserts the "WiFi已断开，请重新连接" title and the `WIFI_DISCONNECTED` tag. That behaviour fits inside the Wi-Fi-off flow test, which already waits for the progress oval. I'll fold it in there. After the check starts, send the disconnect broadcast, idle the main looper and assert the title and the `WIFI_DISCONNECTED` tag. Then continue with disabling Wi-Fi. Building the NetworkInfo intent twice is repetitive, so a static `networkState(detailed, state)` helper should produce the `NETWORK_STATE_CHANGED_ACTION` intent for both the disconnect and the reconnect.

One edge case is the timing of the disconnect. The old test waited for `ll_network_detail_info`, while the combined test only waits for the progress oval. The disconnect should still drive the page into the `WIFI_DISCONNECTED` state mid-check, but I should confirm the activity's receiver handles a disconnect that early. Another is that after the Wi-Fi-off broadcast the tag must move from `WIFI_DISCONNECTED` to `CLOSE_WIFI`, so the order of the two states is now pinned down too.

The `tv_btn_next` view is looked up repeatedly. Caching it once as `next` keeps the assertions readable, and the view instance should stay the same across state changes, though that's worth a glance. While I'm there I'll also assert that `ll_network_check` is GONE once Wi-Fi is off, next to the existing `rl_online_devices` check, since the check panel shouldn't stay visible in that state.

Overall the combined test should pin down the full sequence. A disconnect gives `WIFI_DISCONNECTED`. Wi-Fi off gives `CLOSE_WIFI` with "重新检测", both panels hidden, and a click that only shows the toast without finishing. A reconnect gives `CHECK_READY`, and a click then leads to a verdict with "去上网". The teardown change is covered simply by the existing tests running cleanly in sequence.